The unit-conversion helpers on `DensityConverter` have names that say the wrong thing, which makes them easy to misuse. `spToPx` actually returns dp. `textUnitToPx` is the one that gives pixels. `dpToTextUnit` takes pixels. `toTextUnit` takes dp but calls its argument `px`. The project's own insets type is called `Insets2`, and `InsetsWrapper.subtractInsets` has parameters named `n` through `n4`.

I want every method and parameter name to state its real input and output unit, and the insets type to use a plain name. Callers should be able to tell the units from the signature alone. No behaviour should change.

Right now `DensityConverter` chains its conversions like this. `spToPx(long)` checks the sp type tag and returns a font-scaled value in dp. `textUnitToPx(long)` repeats the tag check and passes that dp value through `toPx`. Going the other way, `dpToTextUnit(float f)` runs `pxToDpFloat` and then `toTextUnit`. `toTextUnit` packs an sp value using either the nonlinear `FontScaleConverter` table (when the font scale is at least 1.03) or plain division by the font scale, yet its parameter is named `px`. `roundToPx` and `pxToDpFloat` take a bare `f`.

The cause of the confusion is simply naming. I'll rename by actual units: `spToPx` becomes `spToDp`, `textUnitToPx` becomes `spToPx`, `dpToTextUnit` becomes `pxToSp`, and `toTextUnit` becomes `dpToSp`. The float parameters become `dp` or `px`, and the inline comment about the inverse should refer to `spToDp`.

One option is to keep the old names as deprecated aliases. I'd rather not, because the name `spToPx` is being reused with a different meaning. Any caller still using the old `spToPx` would compile without complaint and silently get pixels where it used to get dp. So I have to visit every caller of the old `spToPx` and the old `textUnitToPx` across the project, not just these tests. That audit matters more than the mechanical rename.

The "Only Sp can convert to Px" message stays in both methods, and the existing test asserts that exact text. The 1.03 threshold and the pack tag are also untouched.

For insets, `Insets2` becomes `Insets`, and `DisplayCutoutCompat.getSafeInsets` and `InsetsWrapper.subtractInsets` change accordingly. `subtractInsets` gets `left/top/right/bottom` parameters and `newLeft`-style locals. In the test, the project type has to be written fully qualified as `unnamed.Insets`, because the cutout test also builds a `DisplayCutout` from the other `Insets` type.

The tests should keep their existing expectations under the new names. With density 2, sp14 should give 28 px and 28 px should round-trip back to sp14. The scaled converter should leave 100sp at 200 px, and `pxToSp` should invert 14sp. A font scale of 1.02 should give 21.012 from `spToDp`, which confirms that method still returns dp. Subtraction should clamp at zero and return the same instance when nothing changes.